The failure method on ImageLoader's BitmapCallback is named `onLoadFailed2`. The trailing "2" is unclear and does not match `onBitmapLoaded`. Implementers should see a plain, readable failure callback name, and the load behaviour should stay exactly as it is.

ImageLoader calls the failure hook in two places. It calls it synchronously when `ActivityStack.instance.getTopActivity()` returns null, and it posts it through `ThreadPoolHelper.getInstance().execute` on a pool thread after a Glide failure. The interface javadoc describes the same two paths. The only trouble is the name `onLoadFailed2`. The "2" means nothing to a reader, and it is probably left over from some earlier clash. This is a pure rename to `onLoadFailed`. I keep the signature, the null check on `callback` and the threading exactly as they are, and I update the javadoc so it names the new method.

Because this is a Java interface, every implementer breaks until it is renamed too. HomeFragment's anonymous callback has to change its Kotlin `override fun onLoadFailed2()` to `onLoadFailed()`, and it still hops to the UI thread before hiding `ivSnowKing`. Any other BitmapCallback implementations in the project still need a search. Compiling is the main check. A test could also assert that a null top activity calls `onLoadFailed` on the caller's own thread.